BitmapFont draws each glyph with drawRegion and passes a bare 0 as the transform argument. A reader has to know the MIDP constant values to see that this means "no transform". The call should say plainly that glyphs are drawn untransformed, without changing how text renders.

In the glyph loop, each character is looked up with glyph(), a region is cut from the font image at glyphX[glyph] with width glyphWidth[glyph] and height lineHeight, and x then advances by that width. The transform argument is the literal 0. In MIDP that value is Sprite.TRANS_NONE, so behaviour is already correct, but the intent is hidden. The same bare 0 shows up in Actor's drawRegion call, and I'm cleaning up unclear names in RaceScreen too, so this fits the broader readability pass.

Defining a local constant would duplicate what the platform already provides. Importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE is the idiomatic choice. It costs nothing at runtime, since it is a compile-time constant equal to 0. Output should be identical, so a rendering check only needs to confirm that text still draws unmirrored and unrotated, with the same glyph spacing.